MessageComposeUtils looks up its subject-prefix array and its reply and forward prefix strings through hard-coded numeric resource IDs. These numbers break without warning whenever the resource table is regenerated, so lookups can return the wrong text or fail. The lookups should refer to the named app resources so they stay correct across builds.

The constructor of MessageComposeUtils fills PREFIXES from getTextArray(2131492888). The subject-stripping method lowercases and trims the results of getString(2131427588) and getString(2131427589) to get the reply and forward prefixes. These literals only mean something for one particular build of the resource table. If any resource is added or reordered, they can point at an unrelated array or string, or at nothing. Nothing would catch that at compile time, and the subject-prefix matching would go wrong without any error.

My fix is to import com.motorola.email.R and use R.array.motorola_msg_subject_prefixes, R.string.motorola_subject_response_prefix and R.string.motorola_subject_forward_prefix. The lowercasing, trimming and min/max length logic stay exactly as they are. I am not adding new constants to hold the numbers, because that would only move the same fragility somewhere else. The same kind of replacement is under way in the deletion and movement commands, the S/MIME dialogs, ServerNameUtils and HuxUtils, so those should be converted in the same pass. I still need to check that each named resource exists and matches what the number pointed to. A test should confirm that a "Re:"/"Fwd:"-style subject is stripped using the resolved prefix strings.